The coach detail screen's loading and join steps publish to view model members that BrisaNorCoachDetailViewModel does not offer. They need the coach info stream, a one-off event stream for the join outcome (join, coach unavailable, low balance), a flag to skip the join checks, and the coach's audio intro. Without them the join flow cannot compile or run.

Today the view model exposes coachState, reviewsState, coachId and isModerator. The coach loading and join steps, though, reach for coachInfo, uiEvents, skipJoinChecks and audioIntro. For coachInfo I don't want a second stream that could drift out of step with coachState, so I make it an alias of the same SingleLiveEvent. I leave it raw because those steps hand on the whole Resource, failures and loading included, and an observer of coachState then sees exactly what they post. That matches how reviewsStateLive already aliases reviewsState.

uiEvents is a fresh y_2 of UiEvent for the join outcomes. skipJoinChecks is a nullable Boolean. Null must count as false. Only TRUE should skip the balance and busy checks, and the online check still runs. audioIntro is cleared to null whenever a load returns no coach. Tests should pin down three things. Posting to coachInfo reaches coachState observers. A null skipJoinChecks still runs the balance check. The online check runs even when skipJoinChecks is true.